The serial subscription holder has a method called isDisposed() that actually returns true while a subscription is held and still active. That is the opposite of what the name says. Every guard that calls it, including the calendar's first-load and paging checks, reads backwards and is easy to misuse. Callers should read correctly, with no change in behaviour.

SerialSubscription.isDisposed() returns true when the current subscription is non-null and not unsubscribed. So it really means "a subscription is running". In CalendarModel the first load starts only when events is empty, teamId is set, and !initialLoadDisposable.isDisposed() holds along with the later and earlier holders. That is correct logic under a misleading name. The paging guard bails out when initialLoadDisposable.isDisposed() holds, or when the holder for the requested direction does. To anyone reading "disposed" literally, both checks look inverted. Flipping the method's body to match the name would silently invert every caller. Renaming it to isSubscribed() keeps the semantics, makes each call site read truthfully, and means every caller has to be visited.

Because this is a rename, every user in the project has to move to the new name. That includes the clubs, leaders, statistics, authorization, player, selector and presenter classes, and probably more. The existing RxHelpersTest should keep asserting the same outcomes under the new name: true after replace, false after dispose. No truth values change anywhere, so the calendar guards behave exactly as before.